In a cascading menu, the delayed step after hovering an item only does something when that item has a submenu. Hovering a plain item without a submenu closes the next level and then stops, so the menu never reacts to it. The delayed step should act on whatever item is hovered, whether or not it has a submenu.

For kind 12, `run()` casts `first` to a `PhotoActionHandler` and, when it is non-null, closes its target with `close(false)`. It then casts `second` to a `MenuItem` and calls `performItemAction(item, 0)` on the `MenuHolder` in `third`, but only if `item.hasSubMenu()` is true. Items without submenus fall through that guard. The deeper level is still torn down, but nothing is performed for the item now under the pointer. I could add an else branch with its own handling. That would duplicate logic, though, because `performItemAction` is probably already where the holder decides what an item does, including opening its submenu. So I drop the guard and always delegate to it, and I update the comment to match.

The `null` check on `first` stays. The close still happens before the action, so a new submenu never opens while the old one is on screen. I still need to check that `performItemAction` handles non-submenu items correctly in the hover context, for example whether it activates the item or dismisses the whole menu. A test should hover a leaf item and confirm the delayed step performs it, and confirm that a submenu item still opens after the next level closes.